The baby tracker tab in the main bottom navigation currently opens a single tracker directly, not the tracker home. Tapping the tab should open the tracker home. A pending baby tracker deep link should still bring the user to the requested tracker and tab, once, shown over that home.

In the BABY_TRACKER branch, MainActivity takes the view model's babyTrackerInfo, clears it, and calls provideBabyTrackerNavFragment. That fragment needs a position, so when no deep link is pending the code falls back to 0. A plain tab tap therefore lands on the first tracker instead of the home screen. The nav fragment is the wrong entry point for the tab. provideBabyHealthTrackerFragment accepts a nullable position. I will switch to it and pass info?.entryPoint?.id without the 0 fallback. Null then means "just show the home", and a real id means "open this tracker over the home".

Alongside this, the provider interface's parameter names change from babyName, babyId, isFirst, planId to source, position, shouldOpenAdding, trackerId. They now match what callers actually pass. The implementation probably needs to follow, and I still need to check that the health tracker fragment opens the given tracker with the addNewEntry and tabId values. The one-shot behaviour stays, because the data is cleared before the fragment is built. Tests should cover three things. A tab tap with no info passes a null position and the NAVIGATION_BAR source. A pending deep link passes its id, add flag and tab. A second selection after the deep link falls back to the bare home.